The router tests never check that a real screen opens. Every navigation falls through to a catch-all "lost route" handler, and the tests only compare the postcard's path string. This made sense while the screens' route tables were missing from the test build. Now that the screen modules build into it, the tests should confirm what a user actually sees: the activity the route table maps each link to is started, with the expected extras and flags. Links that are unknown or malformed must start nothing. Without this, a path that resolves to the wrong screen, or to none, can pass unnoticed.

Right now the test setup reaches into ARouter's Warehouse by reflection. It registers a `Lost` DegradeService under both `providersIndex` and `routes`, so every navigation hits `onLost` and its Postcard lands in a static list. `open()` asserts that exactly one postcard arrived and returns it, and the assertions compare `getPath()` strings. That was a workaround for the screens' route tables being absent. With the modules that declare those routes compiling into the test classpath (probably why several other files need small fixes), the workaround now hides real routing. I want the tests to observe the Intent that ARouter actually starts.

Robolectric records started activities on the shadow Application, so `shadowOf(app).getNextStartedActivity()` is the natural thing to read. There are two snags. First, ARouter initialises once per JVM, and both `_ARouter` and `LogisticsCenter` keep the Context they were given in a static `mContext`. Each Robolectric test gets a fresh Application, so after the first test ARouter would start activities on a stale context, and this test's shadow would never see them. I'll overwrite `mContext` in both classes by reflection after `ARouter.init(app)`. That is still reflection, but far less than faking route tables and a degrade service. Second, ARouter runs interceptors on a pool thread and then posts the `startActivity` to the main looper. A single `idleMainLooper()` can run before the post has been made.

So `next()` polls: up to 200 rounds, sleeping 10 ms between rounds (none before the first), idling the main looper and checking for a started activity. It fails with "no screen was opened" if nothing appears. I'd rather bound the wait than sleep a fixed long time on every call. `getNextStartedActivity` consumes the intent it returns, so each `open()` takes exactly one screen and later checks aren't polluted by earlier ones.

For the destination I don't want to hard-code activity class names in a test that lives in the router module. A `screen(path)` helper builds a Postcard, runs `LogisticsCenter.completion` and returns `getDestination().getName()`. The assertions then compare that with the intent's component class name. That still checks that the link maps to the right ARouter path, and it also checks that the path resolves to a real activity. The extras assertions (`router_url`, `canOneKeyLogin`, `web_url`, `index`, `page_source`, course fields) carry over unchanged, because Postcard extras become the intent's extras. The `FLAG_ACTIVITY_CLEAR_TASK` check moves onto the intent's flags.

The negative case needs the opposite wait. "Nothing opened" can't be polled for, so after handling the null, blank, unknown and non-http links and the empty `jump2CourseVideo`, I'll sleep 200 ms, idle the main looper once, and assert that there is no next started activity. That is a heuristic: a late start from the pool thread could in theory slip past it. It is far shorter than the roughly two-second budget `next()` allows, though. The tourist-to-login-then-webview flow must show two distinct starts: login first with `router_url` set, then the web view after `logIn()`.

Cleanup follows from this. The `Lost` class, the Warehouse, RouteMeta and RouteType imports, and the list and map imports go away. The test methods now declare `throws Exception` because of the sleeps. What the tests should pin down is the activity class, the extras and the flags of each started screen, and that no screen starts for bad input.